The store map fragment is very hard to read and maintain. Its calls into the lifecycle, map and action bar libraries use short, unclear names like `n.a(...)`, `.b(...)`, `.a(true)`, `.f(false)` and `.d(true)`. Nobody can tell at a glance what observes LiveData, what sets a value, what animates the camera or what configures the toolbar. These calls should use the libraries' normal, descriptive API names so the screen can be understood and safely changed. What the screen does (store display, favorites, location, address search, toolbar) must stay exactly the same. The related activities need the same cleanup.

The fragment's setup code wires several `navStoreViewModel` LiveData streams to UI updates through calls of the form `n.a(viewModel.stores, this) { ... }`. The same pattern covers `loading`, `favoriteStore`, `addressSuggestions`, `selectedAddress`, `userLocation` and `locationResolution`. Elsewhere in the fragment, `detailStore.b(st)` and `addressSuggestions.b(null)` push values. `googleMap.a(true)` and `mMap?.a(true)` appear where location display should be turned on, and `mMap?.a(update)` sits in `animateCamera`. The `locationResolution` payload is handled with `it.a(activity, getResolutionRequestCode())`. The support action bar is set up through `f(false)`, `d(true)` and `a(R.drawable.ic_back_arrow)`. All of these work, but the names say nothing, so each call has to be identified from its arguments.

Reading each call in context tells me what it is. `n.a(liveData, owner, block)` is the lifecycle observe helper, so it becomes `liveData.observe(this) { ... }`. That matches the `androidx.lifecycle.LiveDataKt` extension that FilterStoresActivity and NotificationActivity import. `b(value)` on a LiveData is `setValue`. On `GoogleMap`, `a(Boolean)` is `setMyLocationEnabled` and `a(CameraUpdate)` is `animateCamera`. On the resolution object, `a(activity, code)` is `startResolutionForResult`. On `ActionBar`, `f`, `d` and `a(drawable)` are `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. HelpActivity makes the same three action bar calls for its back arrow and hidden title, which confirms the mapping.

I keep the semantics identical instead of "improving" things along the way. I stay with `setValue`, not `postValue`. `postValue` would defer delivery, and the ordering matters in one place: `detailStore` must hold the selected store before `StoreDetailActivity` starts, as the comment there says. Clearing `addressSuggestions` with null also has to happen synchronously during setup. I also keep `this` as the observer owner. Moving to `viewLifecycleOwner` might be reasonable later, but it would change when observers detach and could cause double delivery or missed updates, so it doesn't belong in a naming cleanup.

Some edge cases need care. One `setMyLocationEnabled(true)` call sits inside the branch that checks `PackageManager.PERMISSION_GRANTED`, so it is fine. The other is in an `else` branch next to the favorite-store camera centering, and I still need to look at what guards it there. I'm only renaming, not adding checks. The back arrow is still set only when `!centerOnFavoriteStore`, and the title stays hidden in every case. `animateCamera` still builds the update with `CameraUpdateFactory.newLatLngZoom` and is still a no-op when `mMap` is null.

Other code has to change along with this. The fragment's imports need checking so the `observe` lambda form resolves, probably through the lifecycle ktx extension, and the leftover reference to `n` goes away. The same cleanup runs through FilterStoresActivity, HelpActivity and NotificationActivity. There, Koin lookups, `Intrinsics` helpers, `Reflection` calls and logging get their real names. The pager and tab listener hookups in HelpActivity are renamed too. Any other caller with these short names should be swept in the same pass so the project compiles consistently.

Tests should pin down that behavior is unchanged. Each view-model stream should reach its handler: stores get displayed, the loading flag toggles the progress indicator, the favorite updates, and suggestions and selected addresses are handled. Selecting a store should set `detailStore` before the detail activity launches. A location resolution event should start resolution with the fragment's request code. The action bar should hide its title and show the custom back arrow only outside center-on-favorite mode. Granting location permission should enable the my-location layer, and refusing it should not.